On the collect screen, the third tab (favourite doctor videos) never shows a patient's collected videos: the list stays empty even when the patient has collected videos. The tab should load and display them like the other favourites tabs, and a test should cover it.

CollectPager builds CommentFamousDoctorVideoListManager with the activity as its handler target. The pager's own message handling acts on 300/301 for list results. So the video manager's success and failure results probably never reach the pager, and tab index 2 stays blank. I'll pass the pager itself into the manager. I'll also let the manager's WHAT_COMMENT_FAMOUS_DOCTOR_SUCCEED and WHAT_COMMENT_FAMOUS_DOCTOR_FAILED codes fall through to the existing 300 and 301 branches. That beats copying the branch bodies, since those already check mPagerIndex != 2. How the index-2 path fills the list still needs a look.

For the test, I'll extend EarlierListsJobsTest after the doctors-favourite deletion check. It adds a videoCollects entry for patient 1003 with videoId 902 to the fake server's store. Then it switches tabs to item 2 and waits until "腰椎间盘突出的康复训练" shows. The entry is removed in a finally block so other tests don't see stale store data.